The settings check listener selects radio buttons with raw numeric resource IDs (2131361798, 2131361797). That is fragile: any change to resource generation silently breaks the selection. It should refer to the radio buttons through the app's generated resource references so the correct button is always checked.

When the checkbox toggles, SettingsCheckListener checks a button in the RadioGroup held in firstTarget. Unchecked always selects 2131361798. Checked selects 2131361798 if bw.k0 is set, and 2131361797 otherwise. These are hardcoded integers baked in from one resource build. If the R class is regenerated, for example after adding or reordering IDs, the numbers can point at nothing or at the wrong view. RadioGroup.check would then fail quietly. I'll replace them with R.id.radio2 and R.id.radio1 from org.telvinia.megaclock.R and add that import, since the class lives in the androidx.annotation package and can't reach R without it. The comment above the branch still quotes the raw number and should probably be reworded. The enable logic for secondTarget stays as it is.

I still need to confirm that radio1 and radio2 exist in the layout with the intended meaning. A test should pin down that unchecking selects radio2, and that checking selects radio2 when k0 is true and radio1 when it is false. Other files probably contain the same literal IDs and need the same treatment.